In the location list, the label text colour carries over between rows. When a recycled row that once showed a coloured label gets an item with no label colour, it keeps the old colour and does not go back to the layout's colour. Rows without a colour should always show the label in the layout's own text colour.

Right now the binding for the label view, mboundView6, calls setTextColor only when itemLabelTextColor is non-null. The comment says that without a colour the label keeps the one from the layout. That only holds the first time the row is bound. List rows get reused, so after one bind with a colour the TextView keeps it, and a later bind with null leaves that stale colour in place. The binding has nothing to fall back on because it never saved the layout's colour.

I'll read the view's ColorStateList with getTextColors() in the constructor, right after the view is cast and tagged and before any binding runs. That way it holds the layout's value. I'll then restore it in an else branch. Keeping the full ColorStateList instead of a single int keeps any state-based colours from the layout. Hardcoding a colour would drift from the XML. A test should bind an item with a colour, rebind the same binding with a null colour, and check that the text colours match the layout's again.